In the player class, several Rx chains and the HTTP client setup call methods by opaque single-letter names, such as `s`, `A`, `a`, `c` and `b`. Because of this, nobody can tell from reading the code which scheduler work runs on, where results are delivered, or which client timeouts are set. These calls should use their real, readable API names, with no change in behaviour. That makes threading and network configuration reviewable and keeps the player consistent with the other classes being cleaned up.

Today the completion chain in the player calls `s(MainThreadScheduler.get())` before `n(CompletionTask…)`, and `onDestroy` builds a `Completable.fromAction(DeferredActionTask…)` and calls `A(Schedulers.computation())` on it. The HTTP builder from `createHttpClientBuilder()` gets `a(5000L, unit)`, `c(15000L, unit)` and `b(Ipv6ConnectivityState(...))`. The comment says these are 5000 ms and 15000 ms timeouts. From the arguments, I read `s` as delivering on the main thread (`observeOn`), `A` as choosing where the action runs (`subscribeOn`), and `a`, `c` and `b` as connect timeout, read timeout and the DNS resolver.

I won't map letters blindly. The same role has a different letter on each type: `A` on a Completable, `D` on an Observable and `o` on a Single all mean `subscribeOn`. So I rename call by call, from the receiver type and the arguments. Where a name's meaning is not clear to me, as with `n`, `k`, `t` and `w`, I leave it alone rather than guess. A wrong name would break the build or, worse, resolve to a different overload.

One spot needs care. After the timeouts, `clientBuilder.c` is read as a property and treated as a mutable interceptor list for the `CurlLoggerInterceptor` removal. Renaming the method `c` to `readTimeout` does not tell me what that property really is. I still need to look at what that access resolves to, so the interceptor removal keeps working. A test should pin down three things. The connect and read timeouts stay at 5000 and 15000 ms. The `onDestroy` action still runs off the calling thread. The completion callback is still delivered on the main thread.